On mobile data, the signal chart screen registers a fresh signal-strength listener with the telephony service on every one-second tick and never unregisters any of them. Listeners pile up for as long as the screen is open, and they stay registered after it is gone. The refresh loop also seems to stop only when the user leaves through the back button, so a screen destroyed another way keeps sampling. One listener should serve the screen's whole life and be released when the screen is destroyed, and sampling should stop then too. A test should cover this.

Today, on each tick where the active network is mobile, updateSignalChart builds a new SignalStrengthListener, fetches the TelephonyManager, and calls listen with LISTEN_SIGNAL_STRENGTHS. The plotted value is whatever the last callback stored, 0 before any callback. Nothing ever calls listen with LISTEN_NONE. The runnable reposts itself in a finally block, so only stopRefreshing ends the loop, and as far as I can tell only the back button's click handler calls it. That gives two leaks: one listener per mobile tick for the screen's lifetime, and a loop that survives destruction when the user leaves some other way.

The fix in the activity is to register only when signalListener is still null, which keeps one listener and one TelephonyManager reference. onDestroy then calls stopRefreshing and unregisters that listener with LISTEN_NONE. I prefer this to unregistering and re-registering on each tick, which would keep the churn and could drop callbacks between ticks. Since nothing restarts the loop on this instance, the back handler should also finish the activity. While in updateSignalChart, I'll add a time label only when connected so labels stay paired with plotted samples, and I'll drop the unused Random import.

The test in ChartSignalTest needs Networks.mobile with NETWORK_TYPE_LTE, then a full setup through an ActivityController, capturing chart.signalListener after the first tick. I push a SignalStrength with a GSM dBm of -73 through the shadow TelephonyManager and idle the main looper for three seconds. It asserts that the listener is the same object, that signalValues holds -73 at index 3 (probably the fourth sample, counting the tick during setup), and that the icon is i_4g. Then it pauses, stops and destroys the screen and idles three more seconds. The sample count must stay at 4, the shadow's listener must still be that same instance, and its event flags must be LISTEN_NONE.